The city listing model stores price as a string, but the server returns it as a number, so parsing and formatting it is fragile. The model also cannot show the listing's address, which the server now sends. Price should be numeric and the address should be readable.

Right now BaseCityBean declares price as a String and exposes it through getPrice() as a String. The neighbouring fields, such as max, are already Double, so price is the odd one out. The server probably sends price as a JSON number. Keeping it as text forces callers to parse it, and that can fail on empty or formatted values. I'm making price a Double, boxed so a missing value stays null and isn't silently turned into zero. This matches how MarketBean, PublicDetailBean and the attention detail data are moving to Double prices at the same time. I'm also adding an address String with a getter, following the bean's getter-only pattern.

Changing the return type of getPrice() breaks every caller that treats it as text. Adapters that set it directly on a TextView, or that concatenate or parse it, need a look. They must format the Double and handle null. A test should deserialize sample JSON with a numeric price, a missing price and an address field. It should check that getPrice() returns the number or null and that getAddress() returns the string.